The picture loader in NormalLoadPictrue creates its own unbounded cached thread pool, so it runs outside the project's shared background threads. Picture downloads and decodes should use the common pool, so the app does not keep a separate set of threads alive just for this class.

Right now NormalLoadPictrue holds a static POOL built with Executors.newCachedThreadPool(). getPicture hands its work to that pool: it downloads the url, decodes a Bitmap and answers on the MAIN handler. A cached pool has no upper bound on threads and is never shut down. It also duplicates what the project's shared ThreadPoolTool already offers. I want getPicture to submit the same lambda through ThreadPoolTool.execute and to drop the private pool along with its ExecutorService and Executors imports.

I am keeping the body of the task as it is. The null or empty url check, the onFail paths and posting to MAIN all stay the same, so callers see no change in behaviour. The one difference is which threads run the work. I should check that ThreadPoolTool.execute accepts a Runnable and does not quietly swallow exceptions. If it does, a decode error might never reach onFail. A test should confirm that a valid url still produces onSuccess on the main looper, and that null, empty and non-image urls still produce onFail.